In the basketball match detail screen, on the 技术面 part of the 分析 tab, the per-quarter section scores card always shows its content view. When a team's section data has fewer than five score or lose entries, the card shows incomplete numbers as if they were real. It should show its no-data view in that case, just as it does when filling the card fails.

Right now the section-diff callback in BBAnalysisAdvancedFragment fills the home and away averages. It calls setGoalTimeList for each team's score and lose lists, then always calls setGoalTimeSate with true. The no-data view only appears if an exception is thrown while filling, which the catch block handles. A list of four values probably fills the slots without throwing, so a short list still shows the content layout with the fifth slot unfilled or stale. Making setGoalTimeList throw on short lists would route through the catch, but that uses exceptions for control flow. It could also affect other callers of that helper. I'd rather compute a flag: start it at true, and after each non-null section require that both score and lose have more than four entries. Then pass the flag to setGoalTimeSate. A null section leaves the flag unchanged, which keeps today's behaviour for missing sides.

The test should serve a response where home has five entries and away has only four. It waits until tv_jin_total reads 均得112.4 and the section-diff request has been made. Then it asserts that noData_goal_time_layout is shown and ll_goal_time_content_layout is not. A complete home side next to a short away side checks that one short team is enough to switch the whole card.